The threshold save listener is hard to read and maintain. Its request goes through classes and methods with unclear one- or two-letter names, such as v.s0, h1, y, s_2.j and e, so nobody can easily tell what the request does. Other screens are moving to the readable request and lifecycle API at the same time. This one should follow so the codebase stays consistent. Behaviour must not change: the same endpoint and the same fields, id still sent as null while recordId is -1, and preferences still written only after a successful response.

Right now the click handler copies the input texts into fields on thresholdActivity, including systolicPressureMax. It then builds a request to "/examplecorp/app/user/healthThreshold/save" and adds nine threshold values as raw strings. It also adds "id", which is null when recordId is -1 and recordId otherwise. The response is taken as a string, tied to the activity's lifecycle through s_2.j, and subscribed with e. The success callback writes the values into SharedPreferences. As the comment says, the error branch is empty, so a failed request leaves the stored values alone.

Nothing in that flow is broken. The problem is that every step goes through names whose meaning is unclear. The other files changing alongside map the same calls the same way: v.s0 becomes RxHttp.postJson, h1 becomes add, the typed calls become asResponse and asResponseList, s_2.j becomes RxLife.toMain, and e becomes subscribe. Here y clearly yields a string response, so asString fits. I will do the same swap here rather than add a wrapper or helper. A local abstraction would hide the request shape again and would differ from the other screens.

The behaviour has to stay exactly as it is. I need the same path, the same key order and spelling, and raw strings rather than parsed numbers. The recordId check must stay as == -1 with a null, so a new record is still created. The lambda body stays as it is, so preferences are written only on success.

One thing still needs a look: whether RxLife.toMain delivers results on the main thread the way s_2.j did. The success lambda touches SharedPreferences, and probably the UI after that. The new imports should replace h.u.c.s_2 and r.v.

A test should check four things: the JSON body contains all ten keys, id is null when recordId is -1, preferences are written after a successful response, and nothing is written on an error.